FunctionObserver no longer lines up with the FunctionAdapter contract it implements: it offers the wrapped function as an overridden property, while the interface expects a method. The class needs to satisfy that contract again. Observers wrapping the same function must still compare equal and hash alike, so re-registering or removing by a fresh wrapper keeps working.

FunctionObserver wraps a function and forwards onChanged to it. It overrides functionDelegate as a property with a getter returning function. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the two delegates. Its hashCode hashes the delegate. FunctionAdapter probably declares getFunctionDelegate() as a plain function rather than a val, so the property override no longer matches it. A Kotlin val would also not override a Java-style getter method.

The direct fix is to override getFunctionDelegate() as a function returning function, and to call it in equals and hashCode. Keeping a private property alongside it would only add a second name for the same thing. The equality rule stays as it is, including the early false for objects that are not both Observer and FunctionAdapter. Other implementers or callers that read functionDelegate as a property still need a look.

A test should check three things. Two FunctionObserver instances around the same lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. An Observer that is not a FunctionAdapter never compares equal.